In ListCurrenciesActivity, the method that shows the update notification declares local variables that are used only once: one for the notification service name and one for the icon resource. They add noise without adding meaning. The method should read more directly and behave exactly as it does now.

Right now showUpdateNotification copies Context.NOTIFICATION_SERVICE into a local `ns` just to pass it to getSystemService. It also stores R.drawable.notif in a local `icon` only to pass it to the Notification constructor. Each local is read once, and neither name says more than the expression it holds. I want to inline both. That gives one line fetching the NotificationManager and one line building the Notification. This is purely a readability cleanup.

I'm not reworking the rest of the method. The Notification constructor, setLatestEventInfo, and the PendingIntent flags stay as they are, even though they are probably dated APIs. Changing them would alter behaviour and needs its own decision. Inlining compile-time constants can't change semantics, and I don't expect anything else to need updating. A test, if I write one, only needs to check that the notification still appears with the same icon, ticker text and content intent.